Sorting posterized search results should rely on a consistent ordering: a result compared with itself, such as the exact copy of the source image at difference 0.0, must come out equal. Otherwise sorting can misbehave or fail, and the result order cannot be trusted.

The similar-posterized search test currently checks three things. The first result is SCENE with a difference of 0.0. There are three results. The second result's difference is no larger than the third's. Nothing checks that PosterizedImage's compareTo honours the basic contract that an object equals itself. If compareTo never returns 0, for example because it only answers "less" or "greater", then Collections.sort or a TimSort-backed list can throw a contract violation or order ties unpredictably. I still need to look at PosterizedImage to confirm how it compares today. Probably the fix is to compare the differences with Double.compare, which gives 0 for equal values and behaves sensibly at 0.0.

In the test I keep the first result in a local variable instead of casting it twice. Then I assert that compareTo against itself is 0. The exact copy is the natural case to use because its difference is exactly 0.0. Other comparison callers, such as the result list ordering, should keep working once ties are reported as equal.